Several view holders and fragments cast every findViewById result explicitly, for example (TextView) and (Button). With the generic findViewById, those casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In MapListItem's MyViewHolder, the constructor looks up tvTitle, bNormal, bVehicle and bLoot through view.findViewById, and each call is wrapped in an explicit cast. The same pattern appears in GuideListItem, VideoItem and MessageItem, and in the RecyclerView lookups in MapsPage and VideosPage. Because findViewById is generic, its return type is inferred from the field it is assigned to, so the casts add nothing and lint probably flags them as redundant. I could suppress the warning instead, but that only hides the noise. Dropping the casts fixes the cause.

Behaviour stays the same. A view with the wrong type still fails with a ClassCastException, now at the implicit cast that inference inserts, and a missing id still yields null. This relies on the project compiling against an SDK where findViewById is generic, which probably holds since lint is warning about it. Any cast that feeds a raw or ambiguous target, such as a local var or a method argument, needs a look before I drop it. No new test is needed. Existing UI or adapter tests that bind these holders should still pass unchanged.